The stock list observer is written against unclear single-letter types and methods (c.s.r, a(), a_4.b()), so it is hard to read and does not plainly connect to the standard AndroidX lifecycle and RecyclerView APIs. It should read as an ordinary LiveData observer that refreshes the stock adapter, with unchanged behaviour.

Today StockListObserver implements c.s.r and overrides a(Object). It casts the emitted value to List, assigns it by reference to stockAdapter.stocks, and then calls stockAdapter.a_4.b() to refresh the rows. A value that is not a List throws ClassCastException. None of these names say what they are. I want the class to implement androidx.lifecycle.Observer and override onChanged, and to refresh the list with notifyDataSetChanged() on the adapter itself rather than going through the a_4 field. This matches the move of SwipeDeleteCallback onto ItemTouchHelper.Callback and RecyclerView.ViewHolder. Only the names change here. The cast, the by-reference swap and the full refresh stay as they are, and I update the comment so it names the new call.

StockAdapter2 probably has to be a RecyclerView.Adapter so that notifyDataSetChanged resolves, and that still needs a look. So does every place that registers this observer on LiveData. Observer stays a raw type, so onChanged keeps taking Object. A test should check that emitting a list leaves stockAdapter.stocks pointing at that same list and sends exactly one data-set-changed notification.